The Kryo serializer registry is typed against an event-type interface from a different package than the rest of the serialization code uses. Callers pass versioned event types and cannot look up serializers cleanly. Align the registry so lookups compile and resolve correctly.

Today `SerializerRegistry` bounds its enum parameter on `EventType`, imported from the `scan.event` package. Its `serializerFor` also accepts that type. Everything around it works in `scan.events`: `KryoRegistry`, `BinaryEventWriter`, `GzipEventReader` and `EventCodec` all pass the versioned type through to `registryFor(...).serializerFor(...)`. The cause is a package and type mismatch, not broken logic. I will move both the class bound and the `serializerFor` parameter to `EventType3` in `scan.events`. `VersionedEventType` now extends that interface, so all callers can share one parameter type without casts. The names `EventType2` and `EventType3` are unclear, but I follow what the neighbouring code uses rather than adding another alias.

The lookup is still `serializers.get(...)` on an `EnumMap` keyed by `T`. It only hits when the argument is the registered enum constant itself, so whether callers actually pass such constants still needs a look. The neighbouring files need matching updates: `VersionedEventType`'s bound and `getBuildTool` return type, `GzipEventReader`'s signatures and its `isFinished` rename, and the writer's `payloadBuffer` accessors. A test should register a serializer and retrieve it through `KryoRegistry.serializerFor` with a resolved versioned type, expecting a non-null result.